The customer-picking screens and the report fragments pass results to each other with bare numbers such as 9992, 10001, 9997 and 9999, each written out in many places. A typo or a change in one spot silently breaks the handoff. Each of these codes should have a single shared definition, with no change in behaviour.

Right now FjhNewReportFragment's result handler checks resultCode against the literal 9992 to take the picked customer out of the "data" extra. The same 9992 appears in several other places. NewReportFragment checks for it. NewHouseChooseCustomerListActivity forwards it. Both customer list fragments send it through backForResult, and NewhouseCustomerSugActivity returns it. The query codes 10001 and 9997 are repeated the same way. Nothing ties the sender to the receiver except matching digits, so a mismatch would not be caught at compile time.

I'm putting named constants in ConstantUtil in libcore, since every module involved already depends on libcore. A per-class constant would not work because senders and receivers live in different classes. Here I swap 9992 for NEWHOUSE_CHECK_RESULT_CODE and add the import. Every other sender and receiver has to switch at the same time, including the 9999 filter code in the choose-customer activity. The constant values must stay equal to the old literals, because anything not yet converted would otherwise fall out of sync. Tests should pin down that picking a customer still fills in customerBean here.